The camera GUI has changed, and some players prefer the previous version. Add a client-side option that lets players switch back to the old camera GUI. It should stay off by default so the new GUI remains the standard experience.

SPClientConfig currently builds a ForgeConfigSpec with grouped sections. SHOW_BUTTON_NAMES and SHOW_WARNING_SCREEN are boolean ConfigValues, the Optifine warning lives in its own pushed/popped section with a "show" key, and MENU_SIZE is an integer setting. Nothing here lets a player pick which camera GUI they get, so anyone who dislikes the new one has no way back. I will add a boolean USE_OLD_CAMERA_GUI next to the other boolean fields. It goes in its own "Old camera GUI" section between the Optifine warning section and the menu size section, with a "use" key, defaulting to false. This keeps the file's one-section-per-setting pattern and avoids mixing it into an unrelated group.

The config value does nothing by itself. The code that opens the camera screen probably needs to read USE_OLD_CAMERA_GUI.get() and choose the old or new screen, and the old screen class has to be kept or restored. A test should check two things: with the default, the new GUI opens, and with the flag set to true in the client config, the old GUI opens.